The free VIP activity (ACT_FreeVip) stops the module from compiling. The Kotlin compiler cannot infer the view type in the call that adds the touch-scale animation to the free VIP button. The screen should build again and keep the same press-scale behaviour on that button.

In its setup, ACT_FreeVip hides the back icon, shows the close icon, and then passes findViewById(R.id.tv_free_vip) straight into TouchHelper.setOnTouchScaleAnimation. Because findViewById is generic, Kotlin has to work out its type argument from where the result goes. At this call site it cannot settle on one. Probably the helper's signature, perhaps an overload or a generic parameter, leaves the target type open. Java callers such as the new activity card dialog pass a typed ImageView, so they never hit this.

The smallest fix is to give the type argument explicitly as View. The helper only needs something it can attach a touch listener to, so the concrete TextView type doesn't matter. A typed local variable or a cast would also work, but both are noisier than a type argument. Nearby calls like findViewById<ImageView> already use this style. The runtime behaviour does not change. The check is simply that the module compiles and the button still scales when pressed.